In `LuceneSearchEngine`, a couple of small getters store a resolved configuration value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

`getMaxRecordsForRepository` assigns the result of `resolveMaxLuceneRecords(getConfigurationManager(searchEngine))` to a final local `configuredMaxRecords` and returns it immediately. `getMaxCountForInitialLuceneSearch` does the same with `count` and `resolveMaxCountForIntialLuceneSearch(getConfigurationManager(this))`. Neither local is used for anything else, so they only add a line and a name. I'll return the resolver call directly in both. The existing "Get configuration for repository" comments still describe what happens, so I'm keeping them. I'm not renaming the misspelled `resolveMaxCountForIntialLuceneSearch`, because it is probably referenced elsewhere and that would be a separate change.

The same inline-the-return cleanup is probably being applied in other files too. Those still need a look to make sure no temporary is kept for debugging or logging. No new test is needed, since behaviour is identical. The existing tests for the configured max records and the initial search count should still pass unchanged.